GroupNameFieldDefinition no longer lines up with the group-options and area-pair APIs it depends on. It still holds group options as the concrete GroupOptions2 class, even though GroupSortSpec also implements IGroupOptions. It also calls accessor names on the group area pair and cross-tab objects that have been renamed. Group-name resolution should build and behave as before, whichever group-options implementation is in use.

Today both places that resolve a group name declare the local `groupOptions` as GroupOptions2. Elsewhere the group-options types are being unified: GroupOptions2 and GroupSortSpec both implement IGroupOptions, and defaults, formula creation and top-N accessors are being aligned across them. What `gap.getGroupOptions()` and the report definition hand back is probably typed to the interface now. A GroupOptions2-typed local would then either fail to compile or need a cast that breaks on a GroupSortSpec. Declaring it as IGroupOptions is the natural fix. Keeping the concrete type with a cast would tie this class to one implementation for no gain. I need to check that every call made through `groupOptions` here, such as `getGroupField()`, is declared on IGroupOptions.

The same pass covers renamed accessors. The group-level check in the assertion moves from `getGroupN()` to `getGroupLevel()`. The cross-tab lookup that compares against `ctXNum` moves from `getCrossTabIndex()` to `getStyleFlags()`. That name is unclear for an index comparison, so I should confirm it returns the same value before relying on it. The assertion's message text still mentions getGroupN, and I leave it as is. A test should resolve group names for a plain group and for a cross-tab group. It should check the right cross-tab is found by `ctXNum` and that the assertion holds for a valid `groupNum`.